The reduced-fat course screen's date pickers and weight chart use single-letter library members: e() and d() for month paging, a()/b()/c() on Calendar, c() on PointValue, and listener callbacks that are all named a(...). Nobody can tell from the code which overload handles a date selection and which handles a month change, or which getter returns the month and which the day. The screen should use the calendar and chart libraries' descriptive method names. Date picking, month paging, range checks and chart-point toasts must keep working exactly as they do today.

Right now this activity implements the calendar view's listeners and the chart's value-select listener through methods called only a. There are four overloads on the calendar side: a(Calendar), a(Calendar, boolean), a(int) and a(int, int). The chart listener adds a(int, int, PointValue) and a no-argument a(). Inside the selection handler, the date is read with calendar.a(), b() and c(). The previous and next month buttons call startCalendarView.e() and d(), and the same pair is used on endCalendarView. Even the comments have to explain these names, for example "b() and c() are padded to two digits", which shows how little the names say.

I want every one of these to use the libraries' descriptive names: onCalendarOutOfRange, onCalendarSelect, onYearChange, onMonthChange, onValueSelected, onValueDeselected, getYear, getMonth, getDay, getY, scrollToPre and scrollToNext. The project probably builds against library versions that expose these names, so this is a rename that keeps behaviour the same. I am not reworking any logic. I am not adding wrappers or adapter classes around the old names either. That would hide the libraries' real API behind one more layer, and the confusion would still sit inside the wrapper.

The risky part is the mapping. Overloads are told apart only by arity and parameter types. I have to be sure that the single-Calendar a is the out-of-range callback and the one with the boolean is the selection callback. Likewise a(int) must be the year change and a(int, int) the month change. For the chart listener, the three-argument a is the selection and the no-argument a is the deselection. The body of each method makes this clear: the boolean handler uses isClick and the popups, and the two-int handler rewrites the popup header. On Calendar, a() is year, b() is month and c() is day, which the "year-month-day" string and the 20xxMMdd integer confirm. e() goes to the previous month and d() to the next, matching startPreMonthLayout and startNextMonthLayout. Keeping @Override on every callback lets the compiler flag any mismatch.

The logic inside the callbacks must stay exactly as it is. Month is padded when it is not greater than 9, and day when it is at most 9. The start popup is checked before the end popup. A start equal to the end is allowed, and a reversed range is rejected. In the chart toast, line 0 and line 1 show "kg" and line 2 shows "%". I will rewrite the padding comment so it talks about month, day and year instead of the old letters.

Other screens implement the same listeners and call the same paging methods. These include the weight result screen, the core data screen and the reduced-fat plan screen, and they need the same renames or they will stop compiling. Any remaining getter calls on PointValue or Calendar elsewhere still need a look, because a mixed state would be confusing. The Calendar setters used to build scheme markers probably move to setYear, setMonth, setDay, setSchemeColor and setScheme. The scheme check should read hasScheme.

For tests, the first check is that the project compiles with every @Override resolving. After that, a few behaviours should be pinned down. Picking month 3, day 7 should put "yyyy-03-07" into both date text views. A start after a chosen end should leave selectedStartDate unchanged and keep the popup open. The previous and next buttons should move the correct way in both calendars, and the month-change callback should update the header of the open popup. Tapping a point on each line should toast its y value with the right unit.